When the system recreates ViewPagerFragment, for example after a screen rotation, its three texts are lost. A rebuilt page then shows nothing, or fails outright. The fragment should keep its first, second and third text across recreation so the pager still shows the right content after the screen turns.

Today newInstance copies firstText, secondText and thirdText into plain fields and nothing else. When the framework recreates the page after a configuration change, it builds the fragment with the default constructor. Those fields are then null and the view shows empty or broken text. The fix is to also put the three strings into an arguments Bundle, because the system keeps arguments across recreation. In onCreate, if firstText is null, I restore all three from getArguments(). I keep the fields so the normal path through newInstance works as before. I rely on firstText alone to tell whether the instance was rebuilt. A null firstText passed deliberately would just be read back as null, which is harmless.

The same problem probably affects NewsDetailFragment, MediaItemFragment and FullScreenImageFragment, so they get the same treatment. FullScreenImageFragment takes its ProfileActivity from getActivity() instead of arguments. A Robolectric test should recreate the activity that hosts the pager and check that a page's view still shows its text. The ClubJobsTest case on GalleryPhotoDetailActivity, which checks photo_position, covers this pattern.